The bug report screen has several reliability problems. If a user attaches a picture that cannot be decoded, such as a corrupt or non-image file, submitting the report fails instead of sending the remaining good pictures. Switching the selected application leaves the previously chosen module in place, so a report can go out with a module that belongs to another application. Each network call also spins up its own request machinery that is never shut down. Broken attachments should be skipped, the module choice should reset when the application changes, and network work should stop when the screen closes.

Right now every network method in BugDetailsActivity ends by calling Volley.newRequestQueue(BugDetailsActivity.this) and adding its request to that fresh queue. That includes the application list fetch, getApplicationModule, and the submit call. Each call builds a new queue with its own worker threads. Nothing ever stops those queues, so they outlive the activity. A single field, created once in onCreate before initview and clicklistner run, is the natural fix. onCreate is also where the first requests can fire. I'll override onDestroy to call queue.stop() before super.onDestroy(). I'm choosing a per-activity queue over an app-wide singleton because it matches the activity's lifecycle and needs nothing outside this file.

In the image encoding loop, each picked path goes through BitmapFactory.decodeFile, and the result is handed straight to encodeImage. decodeFile returns null for a file it cannot decode. encodeImage presumably calls compress on the bitmap, so a null there probably throws. That exception is probably not a JSONException, so the surrounding try won't catch it and the submit fails. I'll check for null right after decoding and continue to the next image. The report then goes out with whatever pictures are valid. The alternative is to reject the whole submission with a message. That seems worse for someone trying to report a bug, and the test expectation is that the submission still succeeds.

In the application spinner's onItemSelected, applicaion_id is updated and getApplicationModule is called, but application_module_id keeps its old value. If the user never touches the module spinner again, the stale id from another application is submitted. I'll clear it to an empty string before refetching modules. I still need to look at how the module spinner repopulates. If selecting an item there sets the id again, the reset only covers the gap before the user picks one. I should also confirm that the submit path validates or tolerates an empty module id.

For tests, the existing submit test should grow a third picked file that holds plain text named broken.jpg. The picker should then report 3 images, and submitting should still finish the form. That pins down that an undecodable file is skipped rather than crashing the flow. A check that the request body carries only the two real images would be a useful extra if the server stub exposes it. It would also be worth a test that changing the application clears the module before submit.